TabMainFragment has some small readability problems. A local variable named `activity` holds the refresh view holder and hides the fragment's `activity` field. A comment has to explain why the field is written as `this.activity`. The Glide cache-clearing calls also cast `getActivity()` to `Context` for no reason. I want the fragment to read plainly, with clear names and no redundant casts, and to behave exactly as it does now.

In the refresh setup, `BGAMoocStyleRefreshViewHolder activity` shadows the fragment's `activity` field. The constructor call and the `HomeUserAdapter` call therefore have to write `this.activity`, and a comment exists only to explain that. Renaming the local to `refreshViewHolder` removes the shadowing, so the comment can go. I'll keep `this.activity` in those calls because it is still correct and harmless. Deleting the explanatory comment is the only real textual consequence. The holder still gets the same `tab_1_n` image and `theme_n` color and is still passed to `setRefreshViewHolder`.

In the type-switch path, `Glide.get((Context) getActivity())` uses a cast that adds nothing. The activity is already a `Context`, so dropping the cast keeps the same overload and the same behavior. After that, `android.content.Context` is no longer used in this file and the import can go. I should confirm nothing else in the fragment still refers to `Context` before removing it. The same cleanup is worth applying alongside, for example the cast in `OwnFragment`'s `MissionActivity.launch` call and the redundant casts in the ViewBinder classes. None of this changes runtime behavior, so I won't add tests. Compiling and a quick check that pull-to-refresh and type switching still work are enough.